When an interstitial ad id is configured in remote config but no ad is loaded yet, tapping a prayer switch such as Isha does nothing, and the choice is never saved. The tap should always take effect, whether or not an ad is ready.

In Adshandler, callers pass their real action as onClose. When no interstitial is cached, the else branch only starts a background load if the network is connected and InterID is not empty, and the comment there says onClose is never called on this path. So every action behind an ad is silently dropped until an ad happens to be ready. I could call onClose from the load callback instead, but then the user waits on the network, and a failed load would still lose the tap. So I call onClose straight after starting the load, still within that branch, and adCount still increments as before. A related gap is that an ad that fails to show stays in sInterstitialAd. I set it to null in both onAdFailedToShowFullScreenContent handlers so a later call loads a fresh one.

The test sets remote config defaults with HomeCycleInter set to "inter" and HomeCycleInterSwitch set to true, with no ad available. It taps Isha, idles the main looper and asserts that the Isha preference flips back to true.